Response and model classes fill absent list fields such as members, coLeads and roles with an opaque `q3.t_2.K` value. Its name does not say what it is, which makes the defaults hard to read and reason about. These defaults should use the standard Kotlin empty list everywhere, so the intent is obvious and the non-null invariant that `hashCode` relies on is clear.

Today `TeamLocationsResponse` sets `members` to `t_2.K` when bit 16 of `seenFields` is clear. The failure constructor also builds its empty list from `t_2.K`. The comments then have to explain that this value stands in for a missing list, and that `hashCode` calls `members.hashCode()` without a null check. That value is the empty list. Naming it `kotlin.collections.EmptyList.INSTANCE` says so directly. Behaviour should not change, as long as `t_2.K` really is that same singleton, and that is worth confirming before swapping it.

The change is a rename at each use site. I swap the import, the field default and the local's declared type, and update both comments. I'm not wrapping the value in a helper or using `emptyList()`, because the other classes reference the singleton directly. `TeamInfo` and `MeUser` need the same treatment for `coLeads` and `roles`, and a file importing `q3.EmptyList` moves to the `kotlin.collections` one. Any leftover `t_2` references probably need a search. A test should decode a payload without members and check that the field is an empty list, that `hashCode` does not throw, and that the result equals a decoded reply carrying only `ok=false` and the error.